When a member sets a video wallpaper and our live wallpaper service is already active, the app fails to recognise it. The user is sent to the system chooser again instead of the running wallpaper being updated in place. The member path also shows a redundant toast. Setting the wallpaper should update the running service directly and not show that extra toast.

Right now the check on the current wallpaper compares `wallpaperInfo.getServiceName()` to the hard-coded string "com.welsatec.leapwpfun.utils.wallpaper.VideoWallpaper". If the actual service class has a different name or package, the comparison never matches. The comment says that a match sends a broadcast to the running service and skips the chooser, so with a stale name the chooser is probably opened every time even when our wallpaper is already live. I should compare against `VideoWallpaperService::class.java.name` instead. That keeps the check tied to the real class, and it stays correct across renames and package moves, which a retyped literal would not. I also need to confirm that `VideoWallpaperService` is the class declared as the wallpaper service and that it is imported here.

Separately, in the branch where `UserHolder.hasEffectivePrivilege()` is true, `toastWallpaperTip(type)` runs right before `WallpaperSetter.setWallpaper`. I'm removing that call so members don't get the tip. I should check whether `toastWallpaperTip` is still used anywhere else before deciding to keep it. A test should check two things: with our service active, the broadcast path is taken and no chooser opens; and the member path shows no toast.